On the complaint/report screen, if the server keeps answering a circle complaint or a personal report with status 4001, the app refreshes the login token and resends the same words again and again without end. This floods the server with requests and can leave the screen stuck in a loop. A 4001 reply should still cause one token refresh and one resend of the same words. If that single resend also fails, the app should stop, leaving the screen open with no message as it does for other failures.

Right now tribeComplain and friendsComplain handle a 4001 status by calling BaseApplication.newInstance().getLoginToken() and then calling themselves again with the same words, with nothing to stop it. A token refresh can fail, or the server can keep returning 4001, and then the request repeats forever. getLoginToken() also appears to be fire-and-forget. I would want to confirm that, but if so the resend may even go out before the new token arrives, which makes a 4001 loop more likely.

I'll add two boolean fields on the activity, tribeRetried and friendsRetried. The 4001 branch only resends when its flag is still false, and it sets the flag before resending. Both ids can be set at once, and then both reports are sent independently, so each needs its own flag. A single shared flag would let one request use up the other's retry. I reset each flag in the send click handler just before that request starts, so every new user submission gets one fresh retry. Counting retries with a parameter passed into the method would also work, but it would change the method signatures. The fields keep the change small. The token refresh call still runs on every 4001, and 200 still shows the toast and finishes.

A test should fake two 4001 responses in a row and check that the request goes out exactly twice, with the same words. It should also check that a 4001 followed by a 200 finishes the screen. A second tap on send should get a new retry. With both ids set, each report should retry on its own.